The device edit form tests wait for the text "Edit device" before they type into the form. That text is not a dependable sign that the form has opened. The tests should wait for the actual form fields instead, so they stay reliable however the form's heading is worded.

Two tests in DeviceFormsTest, editSavesANewNameThatTheListShows and the MAC-change test, click "Edit name / location / notes  (coming soon)" and then call compose.waitForText("Edit device"). After that they type into the "Name" field or the MAC field. Waiting on a heading string ties both tests to title wording that may differ or may never appear. That probably makes the waits flaky or makes them time out. What the tests really need is for the field they are about to use to be on screen.

So in the name test I wait for "Model (optional)", which is a field label on the edit form. In the MAC test I move the wait below the mac label constant and wait on that label itself, since it is the exact field the test types into next. I don't add a new test tag, because the existing text-based waitForText helper is enough. Nothing else in the tests changes: the save message and the "MAC will change" checks are the same.